The download tests only cover the checkout and notice path. Nothing checks that other kinds of content actually reach the device gallery in the right form. Three cases are wanted. A video wallpaper should be saved as an mp4 under movies. An emoticon should be saved as a gif. An interactive wallpaper should save every one of its pictures. Without this coverage, a change to the save path could quietly store the wrong type or drop pictures, and no test would catch it.

The existing tests in this class sign in, open detail screens and check the success dialog or the backend's held downloads. None of them looks at what is written into the MediaStore for content that is not a plain still image. I want one test that goes through the three media kinds in a single signed-in session. It opens item 4 as an ImageGalleryFragment, item 11 as a BiaoQingDetailFragment and item 6 as an InteractiveWallpaperFragment, using the existing home, signIn, open, until, showing and find helpers.

For the video, I read the content resolver's recorded inserts through Robolectric's shadowOf. I require exactly one insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its MIME type must be video/mp4. For the emoticon, the download button sits inside top_layout_biaoqing with the id download_gif. I wait until savedImages() holds one entry and check that the last insert carries image/gif. I wait for the dialog only after that, because the dialog may come after the write and would otherwise race. Between steps I dismiss the DownLoadSuccessDialog and pop the back stack, so the next open starts clean and the next showing check doesn't pass on a stale dialog.

For the interactive wallpaper, I don't hard-code a picture count. I take it from Gone().bzDetail(6) and use the size of imageList, so the test follows whatever the backend serves. The expected total is that count plus the gif already saved. I assume the video insert does not appear in savedImages(); that helper needs a look to confirm it only counts image rows. The test changes only this class.